At startup, the Kafka topic clean-up deletes every topic whose name begins with an entry on its obsolete-prefix list. That list still contains topics the application declares and uses today, for example just.tasks.lists, just.items, just.roles and just.persons.tenantIds. Each restart therefore throws away live topics and every record in them, so task lists and similar data get lost. The clean-up should only remove topics that are truly obsolete, and topics in use should keep their records across a restart. A test should catch it if a topic in use is ever deleted again.

Today KafkaTopicCleanupService runs in afterPropertiesSet and deletes any topic whose name starts with an entry in TOPICS_TO_CLEANUP. The entries are prefixes. The comment on the list gives "just.items" matching "just.items.archive" as its example. The list has grown to include names that are still declared and used, such as just.tasks.lists, just.tasks.assignments, just.drive.documents, just.roles and just.items. It also lists just.search.index.parents, just.search.index.subscribers and just.search.index.visibilities twice. So a restart deletes topics that hold live state. Because matching is by prefix, an entry like "just.items" also takes any topic whose name starts with it. Some consumers probably recreate the topic empty afterwards, which hides the loss.

The fix is to cut the list down to the names that are really obsolete: browserpush.dispatch, the wiki/drive migration topics, item.visibilityChanged, news.searchIndexQueue and admin.oauth_client_registration. I'm not adding an exclusion or allow-list check. Moving from prefixes to exact matching is also tempting, but the obsolete topics may have suffixed variants that should still go. The real fault is that the list contains names in use, so I'll remove them and change the comment to say that declared or used topics must not appear there. The example in the comment moves to "just.news.searchIndexQueue" matching "just.news.searchIndexQueue.retry", since just.items is no longer listed. A second KafkaTopicCleanupService, whose list is laid out one entry per line, has the same in-use entries and needs the same trimming. Its list has no admin.oauth_client_registration entry, and I leave that as it is.

The existing test obsoleteTopicIsDeleted creates a topic named "just.tasks.lists.test-…" and treats it as obsolete. After the trim that name would survive, so it has to use the prefix "just.news.searchIndexQueue.test-" instead.

A new test should show that a declared topic keeps its records through the clean-up. It produces a record to partition 0 of just.tasks.lists, runs _cleanup.afterPropertiesSet(), then reads the partition from the beginning up to the end offset and asserts the record is there. The record must not disturb real readers of the topic, so I'll send a tombstone (null value) under a random "test-" key that no task list uses. The read loop polls until it finds the key or reaches the end offset taken before reading. That keeps it bounded even if the record has been deleted.